The splash screen currently does no start-up work. Opening the app logs no app-open event, a signed-in user's configuration is not refreshed, and the backend and image base addresses are never loaded from the Firestore config. There is also no way for the splash screen to ask which screen comes next. All of this should happen when the splash starts, with navigation triggered on request, so users get a fresh config and the correct backend before leaving the splash.

Right now SplashViewModel only exposes navigationEvent and isLoading and does nothing with its constructor dependencies. Those dependencies are private. The helpers in the splash package, initViewModel, SaveUserPreferenceHandler, SetValueHandler and gotoNextPage, take the view model itself and read khataUserRepository, dependency and cashbookHelper from it. With private fields they cannot reach them, so nothing wires the start-up logic into the view model.

I'll make the constructor parameters plain public vals rather than copying that logic into the view model or changing every helper to take each dependency separately. The helpers are already written against the model. In init I launch initViewModel in viewModelScope, since it suspends: it delays before setting isLoading. Then I call fetchBase for "baseUrl" with SaveUserPreferenceHandler and for "imageBaseUrl" with SetValueHandler. For navigation I add a member gotoNextPage that launches the package-level function. I call it fully qualified as splash.gotoNextPage so it doesn't resolve back to the member and recurse.

The helpers need matching changes. dependency and cashbookHelper are nullable, so initViewModel has to use safe calls. It also needs the current config calls, getUserConfig and getAppConfig. Preference writes move to the editAndApply extension. Edge cases matter here. A logged-out user only gets the migrated flag written, and isLoading is never set. A null URL from Firestore leaves the stored value alone.

Tests should build the view model with fakes and check several things. fetchBase must be requested with both keys. A logged-in user must see both config refreshes and then isLoading true after the delay. A logged-out user must be marked migrated without any refresh. gotoNextPage must post a navigation event.